Several places open SharedPreferences with a bare `0` as the mode argument. `wipeRoomAndPrefs` does this when it clears the "mars_cache_owner" file. The literal hides what it means, and one spot needs a comment to explain it. Every call should state the private mode by name so the code reads clearly and lint stops flagging the magic number. Behaviour must stay the same.

`wipeRoomAndPrefs` clears all Room tables and then clears the "mars_cache_owner" prefs, passing `0` as the mode. That value is MODE_PRIVATE, and an existing comment in the search settings action says exactly that. So naming the constant changes nothing at runtime. The file keeps the same name and mode, and the try/catch still swallows and logs any failure. If `clearAllTables` throws, the prefs clear is still skipped. That ordering is a separate matter and out of scope here.

I'll import `android.content.Context` in this file and use `Context.MODE_PRIVATE`. I'm not adding a local alias, because using the platform name is what makes the intent obvious. The same `0` appears in `clearAllLocalStateData`, the avatar delete flow, the UnifiedPush receiver and login observer, `ViewOnceTracker`, and the settings action, so I'll convert them all together. There I'll drop the "Mode 0 is MODE_PRIVATE" note, since it becomes redundant. This needs no new test. The existing tests that check these prefs are cleared or read should pass unchanged, and I'll probably grep for any remaining `getSharedPreferences(..., 0)` calls.